The home screen's device list does not serve every kind of device an account can own. Devices joined through the app's own registration (desktop2 and cxj) appear, and tapping one opens its home screen. Desktop purifiers, pens and tap testers bound through their own services probably do not appear at all, or do not open anything useful. Users with mixed hardware need one list with all their devices, ordered by kind, where a tap opens the right home screen for that kind and passes the chosen device to it.

Today the list test registers one desktop2 device, taps the first row, and checks three things: the started activity is the desktop2 MainActivity, the "device" extra is an IotDeviceDetail with the registered id, and "extra_code" is -1. That is all that is pinned down about tapping. Nothing covers a second kind of device, and nothing covers devices whose records live outside the IoT registration flow. Those are the desktop purifier bindings, pens and tap-tester devices the stub server keeps for each part. So the list probably only asks IotLoader for devices, and the tap handler probably only knows the IoT route.

The cause is that the list has one data source and one destination. Each part has its own endpoint and its own device model, and the other parts' devices reach the app as YimuDevice rather than IotDeviceDetail. To fix it, the list must load from each part's endpoint for the signed-in account and merge the results. Each row must then know its kind, so a tap can choose the activity: desktop2 and cxj each have their own MainActivity, pens open the pen HomeActivity, desktop purifiers open the desktop MainActivity, and tap testers open the fount MainActivity.

I could route every device through the IoT path by converting the other records into IotDeviceDetail. But the part modules already expect their own models, and faking IoT fields would hide which backend a device belongs to. So I keep each model as it is and pass it under the same "device" key as a Parcelable. Each home reads the type it knows. The -1 "extra_code" stays only on the IoT homes, because that is where it has meaning today.

Ordering needs a rule. I sort by kind in descending type order, which gives desktop2, cxj, pen, desktop, tap. The loads finish at different times, so the adapter fills in over time and can't assume a fixed size when it first binds. An account might own only some kinds, and a failing endpoint probably should not blank the whole list. That is worth a look in the loader code. Device ids differ between kinds too: the desktop binding takes a MAC with no colons while the others keep colons. Rows should show names and not depend on one id shape.

Other files have to change as well. The home presenter or loader needs to gather from the desktop, pen and fount APIs. The adapter needs to hold mixed items and start the right activity for each. The stub server has to expose DesktopApi, PenApi and FountApi stores keyed by id and owner, so the test can bind devices straight onto them.

The test should create one device of each of the five kinds for one owner. Desktop2 and cxj go through the app's registration; desk1, pen1 and tap1 are seeded on the stubs. It should then wait until the adapter holds five items. For each position in the expected order, it scrolls there, waits for the view holder, and clicks. It then asserts the started class name and the device id, read from either IotDeviceDetail or YimuDevice, and asserts "extra_code" is -1 only for IoT devices.